The barcode cropping step talks to the camera frame and the barcode scanner through unclear single-letter types and methods, such as m2, h.c.e.b.a.a, and calls like d(...).b(...).c(...). It cannot be read, and it cannot be built against the public CameraX and ML Kit libraries that the rest of the scanning and face-capture code is moving to. The cropping step should take a CameraX image, hand the cropped bitmap to the ML Kit barcode scanner, and report results and failures to the presenter as before.

Today CropImageTask holds its frame as m2 and reads the presenter's scanner as h.c.e.b.a.a. After cropping, it wraps the final bitmap with rotation 0 using the h.c.e.b.b.a constructor. It also calls a static h.c.e.b.b.a.c(...) with the elapsed time, the bitmap's height and width, and its allocation byte count. That call's purpose is unclear, probably only frame metadata bookkeeping, and it still needs a look. It then chains d(input), b(success listener) and c(failure listener). The face-capture classes are already moving to ImageProxy, InputImage and Task listeners, so this task is the odd one out.

I'll switch the field and constructor parameter to ImageProxy. The bitmap goes in through InputImage.fromBitmap with rotation 0, because the crop already produces an upright bitmap. The call becomes process(...).addOnCompleteListener(...).addOnFailureListener(...). The presenter class is itself named BarcodeScanner, so the ML Kit scanner type has to be fully qualified. Otherwise the two names clash. I'll drop the opaque metadata call rather than try to copy it. The elapsedRealtime value is then left unused, which I may clean up.

BarcodeSuccessListener becomes an OnCompleteListener over the list of barcodes. It returns early when the task did not succeed, so a failure does not reach onResults and is left to BarcodeFailureListener. Elsewhere, the presenter's scanner field must become the ML Kit type, BarcodeFailureListener must implement OnFailureListener, and the caller that builds CropImageTask must pass an ImageProxy. A test should feed in a cropped bitmap and check two things: a successful scan delivers the raw values to onResults exactly once, and a failing scan reaches only the failure listener.